The download status strings are written out as bare literals wherever they are set or compared. The download service and the downloads list each spell out "Waiting..." several times when queuing an item, pulling it back off the queue, deciding whether to start it and counting active downloads. Other statuses and the UI refresh interval are also hard-coded in the download data class. One typo or wording tweak in any copy would quietly break the queue, leaving items stuck or started twice. I want each status string defined once, so setting and matching a status always use the same text.

Today the service's queue logic rests on one string match. handleDownload sets the status to "Waiting..." when the item cannot start at once, and other methods test equalsIgnoreCase("Waiting...") to send items back to mWaitingDownloadInfoList, to pick the next waiting item in a do/while loop, to post starts for waiting entries in mDownloadingInfoList, and to skip waiting entries when counting running downloads. The comment near the first check says it must match exactly what handleDownload sets. That is a promise between separate string copies, and nothing enforces it.

I plan to put the status texts as named constants on IDownloadFileData, because both the service and the adapter already use that interface type. Then WAITING and the others are reachable in every spot without a new import path. A private constant inside the service would not help the adapter's check. An enum would mean changing getStrStatus/setStrStatus, and the same field is also shown to the user as text, so I keep plain Strings. The DownloadFileData setters also move to named constants: PLEASE_WAIT, DOWNLOADING, FINISHED and DOWNLOAD_ERROR_NO_NETWORK. The 1000 ms refresh checks use THRESHOLD_TIME_FOR_UI_REFRESH. The constant values must stay exactly the current literals, so the displayed text and the match results do not change.

Behaviour should stay the same. The null checks before equalsIgnoreCase stay. The downloading-count loop still calls getStrStatus() without a null guard, and I leave that as it is. The adapter's start-menu visibility check also has to use the shared constant, and I should search the project for any other leftover "Waiting..." or status literals.

A test should queue an item when canDownloadNow(false) is false. It should then check that its status equals IDownloadFileData.WAITING and that the scheduling logic treats it as waiting: it is skipped in the active count and started once a slot frees up. A second check confirms the constant values equal the old literals, so the UI text is unchanged.